The method in Main that stops the running preview of the last started codec is named isPreviewActive. The name reads like a side-effect-free status query, so callers misread it. It should be renamed to say what it does: stop the preview and report whether that succeeded.

Today isPreviewActive stops the preview of the codec last started by applyPreviewMode and returns that result. It returns false when that codec is neither MJPG nor H264. Many callers use it only for the stop: onStop, the menu opening path, and several MainMessageHandler cases such as 3 and 4113 ignore the return value. Others branch on it. Read as a query, a line like `if (!main.isPreviewActive())` in the shutter and capture listeners looks like a check, but it actually tears the preview down. That makes the flow hard to follow.

I'll rename the method to stopPreview. I'm not changing its behaviour or its boolean result, because callers such as CaptureStartClickListener and MainShutterClickListener rely on the false case to re-enable keys or post 4104. Every call site has to change with it: the listeners, the message handler, and the two calls inside Main. A compile of the whole project will confirm none are missed. No behaviour should change, so existing flows should behave exactly as before.